The board NMEA parser carries fields nobody reads: the GGA UTC time string and the VTG true-north course are parsed and stored on every sentence but never used. The per-epoch snapshot handed to the callback is built by a hand-written field-by-field copy, so any field later added to BoardEntity can silently go missing from what listeners receive. Clean this up so the snapshot always mirrors the whole entity and dead fields stop being parsed.

Right now parserGGA fills gga.mUtcTime from f[1], and parserVTG fills vtg.mCourse from f[1]. Neither value is read anywhere in the parser. Only speed from the VTG sentence is kept, in the parser's speed field, and only the position, quality, satellite and diff-age values from GGA reach the entity. After filling the shared entity, parserGGA calls a private static copy() that lists fourteen BoardEntity fields by hand and passes the result to cb.nmeaNotify. That list is the weak point. A field added to BoardEntity but not to copy() would reach listeners at its default value, and nothing would flag it. The entity holds only primitives and a boolean, so a shallow copy is a complete copy.

I'll make BoardEntity implement Cloneable with a public covariant clone() that wraps super.clone() and turns the checked exception into an AssertionError. The exception can't happen once the interface is declared. Then I'll delete copy() and call entity.clone() at the notify site. I'm not using a copy constructor because it would need the same hand-maintained field list. I'll also drop mUtcTime from GGAEntity and mCourse from VTGEvent along with the lines that parse them. Other code still needs a check for anything that reads those two fields, and if a reference type is ever added to BoardEntity, clone() would need a deep copy for it. A test should check that the notified object is a separate instance, that every field matches the source, and that later changes to entity don't show up in the snapshot already delivered.